The edit-entry dialog fragment no longer builds against the rest of the project. Several shared pieces it depends on have been renamed or reshaped elsewhere: the logging tag holder, the click dispatcher for the action button, the dependency it takes from the app component, the reference the edit control keeps to its owner, and the dismiss contract. The companion's result stream is also declared with a type name that is not a real type. The fragment should compile again and keep its current behaviour: the save prompt, dismissal, error handling and the action button.

Right now the fragment calls `AppConfigs.provideRepository` on the component's `repository` in `onCreate`. It wires the action button inside the focus container through `ClickDispatcher(this, view)`. In the `DbErrorException` handler it reads a tag from `LogTags.TAG`. In `askSaveChanges` it reaches its owner through `editControl.dismissableRef`, and it declares `dismissWithMessage` with `override`. The companion's `resultSubject` is built from an identifier under `io.reactivex.subjects` that is unclear and does not name any RxJava type. None of these match the project's current API, so the file fails to compile. The other files show the same move: `LogTags.TAG` becomes `ErrorLogger.TAG` across consumers, and component members such as `featureChecker`, `faviconDataStore` and `appComponent4` get new names.

I want the smallest set of edits that follows those renames and keeps behaviour. The tag reads change to `ErrorLogger.TAG`, and the import changes with them. One other file aliases `ErrorLogger` back to `LogTags`, but here I'd rather use the real name. The action button gets the dispatcher variant that now serves this role, `ClickDispatcher3`. I keep the import of the original `ClickDispatcher` because other code in the file may still use it, and I should check that. The data source now comes from `AppConfigs.lazy` over the component's `editTypeExpiryProvider`. I need to confirm that this gives `dataSource` the type it expects. The owner lookup becomes `editControl.ownerRef`, and the cast to `EditEntryDialogFragment` stays.

Dropping `override` from `dismissWithMessage` means the interface this class implements probably no longer declares that method. I need to look at `Dismissable` and any callers that reach the method through the interface type, because those would stop compiling or would need the concrete type. The method body stays the same: it dismisses only when the host is an edit view in edit mode, and it still shows the toast when asked. For `resultSubject`, `PublishSubject.create<Any>()` is the obvious valid choice. Subscribers that attach late will not get earlier values, so I should check that nothing depends on replay.

To test, the module has to compile first. After that I want to check a few things. An unchanged entry returns false from `askSaveChanges` without prompting, and a changed entry prompts. Tapping the action button inside a focus container still dispatches the click. A `DbErrorException` still turns off edit mode on a `BaseMainActivity` host. Values sent on `resultSubject` reach subscribers that are already attached.